Importing a platform-assignment CSV from the platform table window can wreck connections that are already set. Take a row that names a train and a corresponding train at a station, where the two cannot actually form a connection, for example because they are given the wrong way round. Such a row should leave alone the connection that already exists between those trains there. Today there is nothing to guarantee this, and one bad row could silently drop a good connection. I want a test proving the existing connection survives such an import.

The window tests here build a small scenario through ScenarioDiProva and drive TabellaPiazzamenti on the Swing thread. They already check what the table shows after edits, but none of them goes through the CSV import. My worry is the import path that writes platform placements together with their corresponding train. When it reaches a row whose pair cannot form a connection, it probably clears or replaces the connection on the named trains before it finds out the new pair is invalid. That would leave the trains with no connection at all. I don't want to assert more about the import internals than I can check, so the test should pin the outcome.

For the scenario I need two trains that really connect at one station. Train 9905 runs ALFA 09:00 to BETA 09:10, and 9906 runs BETA 09:20 to GAMMA 09:35. Both go on platform "2" at BETA via s.binario and s.piazza. I then build the connection explicitly: getManovre().creaGiroTreni() with the BETA locality, 9905 as arriving on pass 2 and 9906 as departing on pass 1. Those pass numbers are probably the stop indexes at which each train touches BETA. Then setGiroTreni and s.salva. These calls throw checked exceptions inside the runnable, so I wrap them in an IllegalStateException to keep the lambda simple.

The CSV row deliberately reverses the roles. Its header is Station, Train, Train pass, Platform, Corresponding train, Corresponding train pass, and the row says BETA, 9906, empty pass, platform 2, corresponding 9905, empty pass. So 9906 would have to arrive and 9905 would have to leave, which neither can do at BETA. Leaving both pass columns empty also covers the case where the importer has to work out the passes itself. I'll add a short comment in the test saying why the row is wrong, since otherwise it looks like a typo.

I drive the import through the real button, labelled by the resource key TabellaPiazzamenti.importaCSV. SceltaFile.conFile feeds it a temporary file instead of opening a chooser. I could call an import method directly, but going through the button exercises the same path a user takes, including the message at the end. That message is a modal JOptionPane inside a JDialog. A bad row may also open a ParserLog window. So I wait until a showing JDialog containing a JOptionPane appears, which marks the end of the import. After that I dispose every JDialog and ParserLog, so nothing leaks into later tests. The finally block still closes the window, as the other tests do.

The assertion is that getManovre().getGiroTreni(arriva, 2) is not null after the import. That is the core of it: the rejected row must not erase the earlier connection. I check the model rather than the table because the connection is data, not presentation. A stronger check could compare the departure side too, but non-null is enough to catch an erased connection.

The test needs several new imports: ParserLog, SceltaFile, DatiTrenoCorrispondente, TrenoPassaggioCorrispondenza, File, Files, Arrays, JDialog and JOptionPane. If the import code turns out to drop the connection today, fixing it belongs in the import logic, with this test as the guard.